In the user-info screen, the click handler that opens the nickname, real-name and class dialogs stores each inflated input layout in a local variable named `inflater`, `inflater2` or `inflater3`. These are not LayoutInflater objects. They are the LinearLayout views returned by inflating `input_edittext`, and the names keep suggesting otherwise to anyone reading the code. The request is to rename these locals so each name says what the variable holds. Behaviour must stay exactly as it is: the same dialogs, the same prefilled text and the same length limits.

In `onClick`, the `info_name`, `realname` and `banji` cases each build an AlertDialog the same way. They inflate `R.layout.input_edittext` with `LayoutInflater.from(this)`, cast the result to LinearLayout, pass it to `builder.setView`, and call `findViewById(R.id.nikename)` on it to get the EditText. That EditText then gets a LengthFilter of 8 or 18 and is prefilled with `nickName`, `xinming` or `banji`. The only problem is naming. A variable called `inflater` sits right next to a real `LayoutInflater.from(this)` call, and the two are easy to mix up.

I'll rename them to `inputLayout`, `inputLayout2` and `inputLayout3`. The numeric suffixes are still needed because all three are probably declared in one switch scope without braces, so reusing a single name would likely fail to compile. I'm deliberately not pulling the shared inflate, setView and findViewById sequence into a helper, even though the three nearly identical blocks invite it. That would be a larger edit, and this is meant to stay a low-risk rename with no effect on the nickname save path or the dialog buttons. The `R.id.nikename` spelling belongs to the layout resource, so it stays as is.

Each new name must replace all three uses in its case block: the declaration, `setView` and `findViewById`. I also need to make sure none of the new names collides with a field or another local in `onClick`. No other file should be touched. No new test is warranted. What needs pinning down is that the build compiles and that each dialog still shows the EditText with the correct prefill and its 8 or 18 character cap.